The list adapters are built on the old BaseRecyclerViewAdapterHelper API: they use the `BaseViewHolder` from the package root and read the protected `mContext` field. The project is moving to the newer version of that library, where load-more is opt-in per adapter and the context is reached differently. The stock-quote inventory adapter (看行情的库存) must compile against the new library and keep paging its list.

`StockAdater` extends `BaseQuickAdapter<CurrentStockBean.ResultBean.OrderBean, BaseViewHolder>`. It imports `BaseViewHolder` from `com.chad.library.adapter.base` and passes `mContext` to `GlideUtils.load`. In the newer library the view holder sits in the `viewholder` subpackage and `mContext` is gone, replaced by `getContext()`. Load-more is no longer part of every adapter. An adapter has to implement the `LoadMoreModule` interface to get it. The code that drives paging here probably relies on it, so I add that interface. Dropping paging would be a regression.

The fix is mechanical: change the import, add `implements LoadMoreModule`, and call `getContext()` where `mContext` was used. Binding stays the same: the amount label with the yuan sign, and the warehouse name run through `nullClear`. The sibling adapters (payable, receivable, money, gross margin, the requisition list) get the same treatment, and the Kotlin adapter's constructor should take `MutableList`. Callers that use `getLoadMoreModule()` still need a look. A test should bind a row and check that the amount and warehouse text are unchanged, and that the adapter exposes a working load-more module.